The damage overview binding class, and several sibling binding classes, find their child views through a helper whose name and home in the y0 package are unclear (y0.a_2.a here, y0.ViewFinder elsewhere). Readers cannot tell what the call does, and each class uses a different helper for the same job. These bindings should use the standard AndroidX view-binding lookup. Binding behaviour must not change: same views, same lookup order, same failure when a view is missing. The aim is code that is easier to read and maintain, and consistent across the binding classes.

In the static bind method of JourFragmentJourDamageOverviewBinding, every view except mainContent is found with a_2.a(rootView, id). Each call sits inside the labelled missingId block and follows the same pattern. The id is assigned first. The result is cast to a concrete widget type such as ConstraintLayout, ImageView, TextView, LinearLayout or RecyclerView. A null result breaks out of the block so the missing view can be reported. The checklist dividers are kept as plain View with no cast. Included layouts are handled differently: only the include's root is looked up and null-checked, and that view is handed to the include's own bind, for example JourIncludeArrivelayoutBinding.bind(view1). mainContent is not looked up at all. It is rootView cast to CoordinatorLayout.

The problem is readability and consistency, not behaviour. It is unclear what a_2.a is or why it sits in y0. Sibling bindings do the same job through a different y0 helper, ViewFinder.findChildViewById. The code only needs "find a descendant by id, or return null", and AndroidX already provides that as ViewBindings.findChildViewById. Switching every binding to it gives one lookup function that reads clearly and is documented.

The change itself is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each a_2.a call with ViewBindings.findChildViewById, passing the same rootView and id. I keep the explicit casts. The AndroidX method is probably generic, which is why the overview binding can assign without casts. Here the casts are harmless and keep the stored types obvious. Removing them would widen the change for no gain. I also leave the order of lookups alone. checklist_divider10 stays right after checklist_divider1, because the comment says the reported missing id is the first one in this order. Reordering would change which id callers see when several are absent. The missingId structure, the include handling and the rootView cast for mainContent all stay as they are.

Every call site depends on the null contract: when nothing matches the id, the lookup returns null and the bind breaks to the missing-view path. I expect the AndroidX helper to honour that, but I still need to check it before trusting the swap. The ClassCastException behaviour the comments describe should be unaffected, since the casts are untouched. A view of the wrong type still throws rather than reporting a missing id. Uncast dividers still accept any view class.

Other files need the same treatment. ItemDamageDeviationBinding and ItemActionWithDeleteBinding use y0.ViewFinder. JourFragmentJourOverviewBinding uses y0.a_2 without casts. All of them move to ViewBindings so no binding depends on the y0 helpers any more. I also need to confirm that the jour module and the main app both have the androidx viewbinding artifact on their classpath. Once no code references a_2 or ViewFinder, those classes may be removable, but I have to search for remaining callers first.

A test should inflate the damage overview layout and check that bind succeeds and every field is non-null, with the included bindings populated. It should also check that when a required id is missing, bind fails with the same exception type as before. When two ids are missing, the reported one should be the earlier in lookup order, for example checklist_divider10 before checklist_divider2. Finally, a view of the wrong type under a cast id should still raise ClassCastException.